Parts of the business-change utility are written in needlessly roundabout ways: a double-negated null check on the entry collection, Integer ordinals compared through compareTo against boxed constants, and a temporary variable used only once. This makes the logic harder to read and review. I want these spots written plainly, with no change in behaviour, and with any import that is no longer used removed.

The code checks the entry collection with !Objects.nonNull(colls), which just means colls is null, so I will write it that way. The ordinal checks call compareTo against Integer.valueOf(-1) and Integer.valueOf(0). Because the other side is an int literal, ordinal == -1 and ordinal >= 0 unbox the Integer and compare numeric values, not references, so the meaning stays the same. A null ordinal throws a NullPointerException in both forms, so that edge case does not change either. In the loop over getBizChangedProperties, the changePropKey local is used only once, so I pass changeProp.getName() straight into cgStoreFieldSet.add.

Once the null check no longer uses Objects, the java.util.Objects import is probably unused. I still need to search the rest of the file to confirm that, and the compile will catch it if I am wrong. Nothing outside this file is affected, since no signatures change. Existing tests should pass unchanged. If I add tests, they should pin down three things: a null entry collection returns early, an ordinal of -1 is resolved from the type's property, and only non-negative ordinals reset the biz-changed flag.